TargetInjector wires its dependencies through a provider interface and a caching wrapper whose names (`o0Oo0O00.oOOOO0o0.oOOOO0o0` and `oOoOoo0o.oOOOO0o0.oOOOO0o0`) are unclear. That makes the wiring hard to read and keeps it off the standard injection types the factories are meant to work with. I want TargetInjector to expose its providers and build its scoped bindings with the standard `javax.inject.Provider` and Dagger caching types, matching its sibling injectors. Scoping must not change: list, settings and injector bindings stay cached, and the string, object and state bindings stay unwrapped.

Today the TargetInjector constructor builds a small graph by hand. `ApiResponse2` becomes `stringProvider`. It feeds an `ItemRepositoryFactory`, and that factory is wrapped in the caching type unless it already is one; the result becomes `listProvider`. A `ServiceObjectFactory` becomes `objectProvider` and feeds a `ServiceFactory`, which is wrapped the same way to become `settingsProvider`. `ApiConfig` becomes `stateProvider`. Last, a `CombinedFactory` over the cached list provider, the cached settings factory and the config factory is wrapped to form `injectorProvider`. All six fields are typed with the unclear provider interface, and there is also a local `uninitialized` that reads a static field of the caching class and is never used.

The problem is the types. The provider interface and the caching class have unclear names, but by shape they are a plain provider and a double-checked memoizing wrapper. `CombinedFactory` and `ServiceFactory` are moving to implement `javax.inject.Provider`, so TargetInjector has to follow or it stops compiling. FragmentInjector and ActivityInjector are changing in exactly the same way, so I'm keeping all three consistent.

My approach is a straight type swap. The fields and the raw locals become `javax.inject.Provider`. Each `new <caching class>(factory)` becomes `dagger.internal.DoubleCheck.provider(factory)`, and the `instanceof` guards test against `DoubleCheck`. I'm keeping those guards even though the static factory probably does the same check internally. Removing them gains nothing, and keeping them keeps the structure identical to the siblings. I'm deleting the unused `uninitialized` local, since nothing reads it. The alternative would be a local interface that just extends `Provider`, but that keeps the indirection I'm trying to remove, and it wouldn't satisfy the factories' new supertypes.

There are edge cases. The cast of `listProvider` to a raw provider when building `CombinedFactory` has to stay. `listProvider` is a provider of `ItemRepository`, while the constructor parameter is a provider of `DataModule.ItemService`, and the raw cast is what lets that compile. Ordering matters too. `CombinedFactory` must receive the already-cached `listProvider` and the cached `settingsFactory`, not the bare factories, so the combined binding shares their singletons. The bindings that were never wrapped (`stringProvider`, `objectProvider`, `stateProvider`) must stay unwrapped. Beyond the files already changing, `ApiResponse2`, `ItemRepositoryFactory`, `ServiceObjectFactory` and `ApiConfig` probably also need to implement `javax.inject.Provider`, and that still needs a look. The same goes for any callers reading these fields with the old type.

A test should pin down scoping. Two calls to `listProvider.get()`, `settingsProvider.get()` and `injectorProvider.get()` should each return the same instance. `listProvider`, `settingsProvider` and `injectorProvider` should be `DoubleCheck` instances, while `stringProvider`, `objectProvider` and `stateProvider` should be the plain factory objects. The instance that `injectorProvider` builds should be backed by the same cached list and settings instances that the standalone providers return.